The GET request task's debug logging casts the class literal to Object before passing it to LogUtil.d. The cast is redundant, adds noise and draws IDE warnings. Drop it so the logging reads cleanly, in line with the same cleanup across the codebase.

In doTask, the start and end log calls pass (Object) HttpService.class as the tag argument to LogUtil.d. I'm probably right that a Class already matches an Object-typed parameter without a cast. If so, the cast does nothing except trigger "unnecessary cast" warnings. The same pattern appears in the POST task, and other files have similar redundant casts and unboxing. I'm removing them as one warning-cleanup pass.

There is one risk. LogUtil.d also has a String-tag overload, since Encryption calls it with "Encryption". I should check that dropping the cast doesn't make the call ambiguous or resolve to a different overload. A Class isn't a String, so it should bind the same way, but I'll confirm that the code still compiles. I'm leaving the HttpService.class tag alone, even though the POST task logs under its own class. Behaviour should be unchanged, so the only test is that the build is clean and the GET start and end log lines still show the URL and status.